The favourites screen for the most-important word list does not build against the standard AndroidX libraries. It refers to the activity base class, the night-mode switch, the swipe helper and the list layout manager through short, unclear names such as j, l, n, g, h and e. It also imports the word model from a package the project no longer uses. The screen should compile against the public AndroidX API and the current model package, and behave as before: night mode honoured, a vertical list of favourites, a swipe left or right removing one favourite, and the clear button still working.

The activity currently extends a class named j. Before super.onCreate it calls l.y(2) or l.y(1), depending on the night_mode preference in the "filename" shared preferences. It builds the list with new LinearLayoutManager(1, false), with no context. It attaches an n built from an anonymous n.g(0, 12) whose g method returns false and whose h method clears the favourite. None of these names resolve against the AndroidX artifacts the project builds with. The context-free LinearLayoutManager constructor is also not part of the public API. The WordEntry import points at app.vocab.core.model, but the sibling favourite and lesson activities now take the model from app.model, so this file has to follow.

The cause is naming, a missing constructor argument and the old package, not logic. The behaviour is right, so I want a mechanical translation that keeps the logic as it is. The call shapes make the mapping clear. j is the base the other screens now write as AppCompatActivity. l.y with 2 or 1 is AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, and those constants hold exactly those values. n and n.g(0, 12) are ItemTouchHelper and ItemTouchHelper.SimpleCallback with no drag flags and left-or-right swipe. The g and h overrides are onMove and onSwiped. The i call on the helper is attachToRecyclerView. On the holder, e() is getAdapterPosition(). On the adapter, e(int) is notifyItemRemoved. For the layout manager I pass this as the context and keep orientation 1 (vertical) and reverseLayout false.

I could leave the opaque names and add matching shims, but that would spread the unclear API further. The sibling activities are being moved to the named AndroidX calls at the same time, so following them keeps every favourite screen consistent.

The swipe order matters and stays as it is. The database favourite is cleared first, using the item view's tag cast to Long. Then the entry at the holder's adapter position comes out of the backing list. Then the adapter is told that position was removed. getAdapterPosition is read twice, but the adapter has not yet been notified between the two reads, so both should return the same index. The tag cast still throws if the tag is not a Long, and I leave that contract alone. When there are no favourites, the adapter is never set and there are no rows to swipe. The swipe handler's use of favoritesAdapter therefore does not run in that case, and I keep that guard unchanged.

Beyond this file, the other favourite and lesson-list activities need the same translation. Anything else that imports WordEntry or PrefsManager from the old package probably needs updating too. The adapter this screen uses, MostImportantRecyclerAdapter, and the two dialog listener classes probably still need a look to confirm they work with the AndroidX types rather than the short names.

A test should check the following. Launching with night_mode true sets the default night mode to MODE_NIGHT_YES, and with it false sets MODE_NIGHT_NO. The list uses a vertical, non-reversed LinearLayoutManager. A left or right swipe on a favourite calls clearGreFavourite with that row's Long tag and leaves both the backing list and the adapter one item shorter at the same position. With no favourites, the list has no adapter and swiping does nothing.